The points settings panel content can't be passed straight to the report section widget. That widget expects column content in its compiled form (column scope, composer and change flags), but the content class only offers a plain composable invoke. Make it usable there directly, while existing callers keep working.

Today PointsSettingsContent is a plain class. It holds the view model, the labels state and a kind, and its only entry point is a @Composable operator invoke() that switches on kind. ReportWidgets.Section takes column content in compiled form, meaning a function of ColumnScope, Composer and Int. So the object can't be handed to it without a wrapping lambda at each call site, and that lambda would rebuild on recomposition.

I'll have the class itself implement (ColumnScope, Composer, Int) -> Unit. The override forwards to the existing composable invoke() through the compose helper on the composer, imported from T.compose, whose exact behaviour is unclear and still needs a look. The scope and changed arguments go unused, and the content stays scope-independent. This mirrors how the new PointsSettingsScreen calls ScreenContent with currentComposer and 0.

Tests should check that the Section renders the same labels per kind as a direct call does, and that the plain invoke() still works.